Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19 or 23, which are hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES constants, across the codebase, so each gate states which release it targets, without changing behaviour.

In this fragment, the adapter reset in the setup path runs on 19 and up. The footer background picks context.getColor on 23 and up and falls back to the deprecated Resources.getColor below that. Both compare SDK_INT to literals, so a reader has to remember that 19 is KitKat and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparison semantics are unchanged.

Other files need the same sweep: KITKAT, LOLLIPOP, M, O, JELLY_BEAN and JELLY_BEAN_MR2. The ">" against 16 becomes "> JELLY_BEAN", and the range 21..23 becomes LOLLIPOP..M. I keep every operator as it is instead of normalising "> 16" to ">= 17", so no bound can shift.

Edge cases are only the exact boundaries. A test, or a review for lint InlinedApi/NewApi warnings, should confirm each branch still fires at the same API levels.